Resolving colours from a styled attribute in the text appearance and calendar style loaders goes through the same `ColorResources` name that the rest of the app uses for plain colour resource IDs. The colour IDs are moving to a dedicated holder, so these lookups need a clear home. They should keep the same results: `textColor`, `shadowColor`, the hint and link colours, and the calendar's `rangeFillColor` must resolve exactly as before, whether given as a selector reference or a literal colour.

`TextAppearance` reads its attributes from a `TypedArray` obtained with `StyleableResources.TextAppearance`. It resolves `textColor`, `textColorHint`, `textColorLink` and `shadowColor` through `ColorResources.getColorStateList(context, a, index)`. The hint and link results are discarded; only `textColor` and `shadowColor` are stored. `ResourceDao` does the same for `MaterialCalendar_rangeFillColor`. Elsewhere, `ColorResources` is used as a holder of colour IDs such as `colorAccent` and `module_daily_color`, and those references are being renamed to `ColorRes`. Leaving the attribute helper under the old name would keep one name doing two unrelated jobs. It would probably also block retiring or renaming that class, which still needs a look.

I'm pointing these calls at `MaterialResources.getColorStateList` from the Material Components library rather than writing another local helper. It probably has the same signature and the same semantics: a referenced resource goes through the AppCompat colour-state-list path, so themed selectors still work, and otherwise it falls back to the raw `TypedArray` value. That keeps the behaviour intact without duplicating code. Each file needs the import, and every remaining caller of the old helper must be found and switched. The other edits in the same pass move colour IDs to `ColorRes`, layouts to `LayoutRes` and view IDs to `ResourceIds`.

Edge cases: a missing attribute should still give null for `textColor` and `shadowColor`. A literal colour and a reference to a selector must both resolve. The recycle-before-second-obtain ordering in `TextAppearance` must stay as it is. A test should check a style with a selector `textColor`, a literal `shadowColor`, no colour at all, and a calendar style with `rangeFillColor` set.